The composable lambda classes in this part of the app use several unclear type names for callbacks, text styles and color schemes. The shared screen-content lambda, with its attach sheet, forward picker, settings section, thread loader and vault bodies, is one of them. Its casts, locals and one constructor read as opaque names, so it is hard to see what each captured value is, and it is hard to pass plain Kotlin lambdas or Material 3 objects across these boundaries. I want these classes to speak in the standard Kotlin function types and the Compose TextStyle and ColorScheme types. Runtime behaviour must not change.

Right now this class casts its captured callbacks to yn1 and zn1 wherever it hands them to a composable. That covers the attach sheet's photo, video, file and contact buttons, the forward picker's reply and existing-conversation handlers, the settings switch rows, the thread loader and the vault rows. Styles pulled from pw1.x(composer) or from a Typography are held as th4, and the vault body casts its first captured value to o80 before reading colorScheme.s. The kind-2 constructor also takes its fourth argument as a yn1, and the kind-2 body casts fourth back to yn1 as zeroFn. The names are unclear. From how they are used, yn1 acts as a no-argument callback, zn1 as a one-argument callback, th4 as a text style and o80 as a color scheme, but a reader has to infer all of that.

The need is readability and interoperability, not a bug. I plan to express each of these in the type it really plays. Callbacks become Function0 or Function1, style locals become TextStyle, and the captured scheme becomes ColorScheme. I also add the imports for TextStyle, Function1 and ColorScheme. Function0 and Typography are already imported. I am changing types only. No call arguments, flags, group keys or remembered-value logic change, so composition should behave the same.

Another option is to keep the short names and document them, or to add typed wrappers around them. Both keep the indirection, and wrappers would add allocations inside composition. The raw-type casts already fit the existing call shapes, such as DisposableEffect taking a Function1 and the clickable helper jr4.m taking a Function0. Using the standard types directly is the smallest step. I leave the unrelated unclear helpers like xg4.b, pa.w0, gv1.H and th4.a as they are. This work is about the parameter and value types, not every helper name.

There are edge cases. The setQuery reference is cast through mo1 before Function1, and that intermediate cast stays. The action objects such as MultiActionLambda, SettingsAction and VaultAction need to implement the Function0 or Function1 interface that I cast them to. Otherwise the casts fail only at runtime, on the first composition of that branch, so I need to check each one. Field reads like colorScheme.s, pw1.r(composer).s and typography.i are unchanged and must still resolve against the new declared types, so that needs a look. The kind-3 body reads the captured State from fourth and the handler from third, and I keep that mapping exactly as it is.

This change does not stand alone. The same retyping applies to the sibling lambda classes: ComposeContentLambda4, both ComposeScreenLambda variants and the others that change with them, including the ComposeScreenLambda2 constructors. Every caller of the kind-2 constructor here has to pass something typed as Function0. I also need to confirm that the receiving methods, such as ActionButton.render, SettingsDialogs.switchRow, optionRow, valueRow and LoadOlderRow.render, declare the same function types, or the calls will not compile.

For tests, the main check is that everything compiles and each body renders as before. A Compose UI test should open the attach sheet and tap each of the four actions, and a similar one should tap through the forward picker's reply and existing-conversation entries, the settings switches and the vault rows. The callbacks should fire as they did before. Building the kind-2 instance with a plain Kotlin lambda should also work, with the context-menu body invoking it without a ClassCastException.